Deriving the public key from an existing private key with ssh-keygen -y does not get the passphrase across correctly, whether or not the key is encrypted. The derivation should use the queried passphrase, or an explicit empty one, so public keys can be read from encrypted and unencrypted keys alike.

The command is built with ssh-keygen -y and then passes the passphrase with -N. It queries the passphrase through the strategy, treats an empty or non-NORMAL result as no passphrase, and in that case emits an empty argument. PowerShell gets the doubly quoted form. The problem is the flag. In ssh-keygen, -N sets a new passphrase when generating or changing a key, while -P supplies the old passphrase used to read an existing key. With -y the private key is read, so -P is the flag it needs. Using -N probably makes ssh-keygen ignore the value and fall back to an interactive prompt, or fail.

The fix is to switch all three places to -P: the quoted passphrase, the PowerShell form '""', and the plain "" form. I also update the comment that names the empty form. The quoting and the treatment of an empty passphrase as none stay as they are. A test should check that the built command contains -P with the secret for an encrypted key, and -P with an empty argument when there is no passphrase, under both PowerShell and POSIX shells.